Two home-screen test classes each clear the config listener that an earlier test's splash screen leaves behind, so that splash's agreement dialog doesn't reopen mid-test. Every home test should be shielded from that leftover automatically, without each class remembering to do it.

Right now VideoFeedTest and DynamicPublishTest each carry an identical @Before method, dropSplashConfigListener, that calls HnAppConfigUtil.setOnCateListener(null). The cause is that the listener is held statically. A splash screen from a previous test can still be registered when the config arrives, and its agreement dialog then pops up in a later test. That would break assertions in tests that look at dialogs, such as those using ShadowDialog here. Copying the same reset into each class works, but any new subclass of HomeTestBase that forgets it will be flaky depending on test order.

I'd rather do the reset once in shared setup, probably HomeTestBase or a rule it applies, and confirm it runs before anything in openMain can trigger a config fetch. JUnit runs a superclass @Before before the subclass's own, which suits that. Then the per-class methods and their now-unused imports of Before and HnAppConfigUtil go away. A test should check that, after a splash-bearing test, a home test sees only its own dialogs and no agreement dialog.